Several fields on the payment screen's UI state have names that don't match what they mean, and that makes the view model and the composables that read them hard to follow. The flag that is true whenever the entered amount is zero or empty is called "clear enabled", but it really marks that the amount display shows a placeholder. The operator-visibility flag has an awkward name, and so do two parameters of the digit-input helper. Please rename them so each name says what the value represents, with no change to behaviour.

In `PaymentViewModel`, `isClearEnabled` on the payment UI state is set from `!value.isMoreThanZero()` during initialisation, from `!newResult.isMoreThanZero()` after an equals-style evaluation, to `true` when everything is reset, and to `false` whenever a digit, operator or decimal is entered. So it means "nothing meaningful is entered yet, show the placeholder". It does not mean a clear action is available. That job belongs to `isCancelEnabled`, which is usually the opposite. A reader who sees both names will expect them to overlap, and they don't. I want to rename it to `isPlaceholder`.

`isShowOperatorAvailable` is filled from a local `isOperatorVisible`, so the name mixes "show" and "available" for what is a plain visibility flag. `isOperatorsVisible` fits the other `is…Visible` fields on the same state, such as `isDecimalSeparatorVisible`.

The digit-handling helper takes `currentIsDecimalSeparatorVisible` and `isMaxAmountReached`. The first becomes `isDecimalSeparatorShown`. The second is more important. Inside that helper the flag acts as a guard on whether adding the digit would go past the maximum, so `wouldExceedMax` describes its role there more precisely. At the call site I keep the local `isMaxAmountReached` and only change the named argument. The state field `isMaxAmountReached` stays as it is, because it really does describe the current state.

I'm choosing a plain rename over something bigger, such as folding placeholder and cancel into a single derived property, even though they look like inverses. They aren't always inverses. After an evaluation `isCancelEnabled` is `newResult.isMoreThanZero()` and `isPlaceholder` is its negation, but the init path derives cancel from `shouldEnableCancel`, and the backspace paths pass `shouldEnableCancel` and `shouldEnableIsClear` separately. Merging them could change behaviour in those cases. The goal here is clearer names, not new logic. Every assignment keeps its exact value: `true`, `false`, or the same expression. I'm leaving the local `shouldEnableIsClear` alone for now, although it probably deserves a rename to match later.

Since this is a rename of data class properties and function parameters, all other code that uses them has to change at the same time. That includes the UI state class itself, the digit use case or helper whose parameters get renamed, every composable that reads `isClearEnabled` or `isShowOperatorAvailable` (likely the amount display and the keypad), previews, and any tests that build or assert on the state. Subclasses of this open view model probably need a look too. Named arguments mean the compiler will catch any missed call sites, which makes a mechanical rename fairly low-risk.

Tests should pin down that behaviour is the same under the new names. On initialisation with a zero amount, `isPlaceholder` should be true and `isCancelEnabled` false. After entering a digit, `isPlaceholder` should be false. After a full clear, `isPlaceholder` should be true, `isMaxAmountReached` false, and `rawInputString` empty. After an evaluation that results in zero, `isPlaceholder` should be true again. `isOperatorsVisible` should reflect the configured operator visibility. For the digit helper, a test should confirm that when `wouldExceedMax` is true the digit is rejected and the decimal-separator visibility is left as it was.